The request and response beans import Gson's Expose annotation under the alias JsonExpose, so the name readers see is not Gson's own. Across the beans in com.api.core and com.api.finance, the annotation should appear under its real name. This makes it plain which library governs the fields, with serialization behaviour unchanged.

Right now UpdateCuteNumberToReadyRequestBean imports com.google.gson.annotations.Expose as JsonExpose. It marks num, cid, status and seq with @field:JsonExpose, with deserialize and serialize both true. The alias hides the origin and is not used consistently with how Gson is normally written. It is only a rename, so I can drop the alias and refer to Expose directly. The JsonHelper alias for com.wrapper.Gson names a different type, and it stays as it is.

The field use-site target and the arguments must stay exactly as they are, so Gson sees the same field annotations. The beans in com.api.finance annotate constructor parameters without @field:, and I keep each one's current target too. This has to be done in every bean that uses the alias, or the project mixes both names. A test should check that toString still produces the same JSON and that Expose-filtered serialization still includes all four fields.